The request controller still runs on a private copy of Volley-style classes (its own request, queue, response future and network response types) instead of the real Volley library that the rest of the networking code is moving to. Cancelling requests works only by locking and walking a queue's internal set of current requests by hand, and the service and CRM addresses are bare string literals. I want the controller on the standard library types. Cancellation, the blocking call's 408 fallback and the TEST_MODE mock address must behave as before, and both backend addresses should go through one shared place.

Today `RequestController` imports `VolleyRequest`, `RequestQueue`, `ResponseFuture` and `NetworkResponse` from the in-house package. `cancelAll` takes each queue, synchronizes on its `currentRequests` field, casts that field to a `HashSet<VolleyRequest>`, and cancels every request that `isAllowedRequest` or `isAllowedSecondaryRequest` lets through. Both filters return true, so in practice everything gets cancelled. The blocking call builds a `ResponseFuture<String>` with its constructor and then sets `resultReceived = false` by hand before passing it to `createStringRequestWithFuture`.

The queues in `VolleyHelper` now come from `Volley.newRequestQueue` with a `HurlStack` subclass. Requests are real `com.android.volley` requests too: `CustomHeaderRequest` extends `StringRequest`, and `StringPostRequest` uses `DefaultRetryPolicy`. So the controller's old types no longer line up with what it is handed. On a library `RequestQueue` I can't reach `currentRequests`. The library does expose `cancelAll` with a request filter and does its own locking while it walks the set. My plan is to retype the two filter methods and their public `acceptAll…` wrappers to take `Request<?>`, then pass `RequestController::isAllowedRequest` and `RequestController::isAllowedSecondaryRequest` as filters. That keeps the per-queue policy in the same two methods instead of copying the loop, and it removes the unchecked cast. The doc comment on `cancelAll` needs rewording, because the locking now happens inside the queue rather than in this method.

For the future, `RequestFuture.newFuture()` replaces the constructor plus field poke. `RequestFuture` is both a `Response.Listener` and a `Response.ErrorListener`, so passing it in both callback positions of `StringPostRequest` still completes it on success and on failure. The existing comment on `createStringRequestWithFuture` stays accurate. The parameter type there changes to `RequestFuture<String>`. The `StringPostRequest` constructor now takes an `int type` after the two listeners, and the existing call already passes `filter.getType()`, so it should match once the rename lands. The rest of the blocking path needs a check: interruption, timeout and a failed request must still come back as a `BaseResponse` with 408 and the exception's message rather than as a thrown exception. The library future throws its own `InterruptedException`, `ExecutionException` and `TimeoutException`, so the catch clauses further down probably need a look. `NetworkResponse` now comes from Volley, and wherever this class reads status codes or data from it should be checked against the library's fields.

I'll route the two address literals through `BackendUrl.of(...)` so the service and CRM addresses share one entry point. I could have pulled them into constants in this class, but the other controllers probably need the same addresses, so a shared helper fits better. `getBaseServiceUrl` still returns `MOCK_URL` untouched under TEST_MODE, and `getBaseCrmUrl` still ignores TEST_MODE, as its comment says. I'm keeping both of those as they are.

Beyond this file, the old in-house types still need removing or retargeting wherever else they are used. The unused imports of `ResponseFuture`, `VolleyRequest`, the in-house `RequestQueue` and the in-house `NetworkResponse` go away here. I haven't checked whether `HashSet` is still used elsewhere in the class.

A test should put pending requests on both queues, call `cancelAll`, and assert that every one of them reports cancelled. It should run the blocking call against a request that never answers, and against one that errors, and assert a 408 `BaseResponse` carrying the exception message instead of an exception. It should also pin that TEST_MODE yields `MOCK_URL` for the service address but not for the CRM address, and that the request carries the `RC-API-Method` and `User-Agent` headers.